In the Bluetooth device list adapter's bind method, the local `view` holds a view holder, not a View, and the click lambda's parameter is called `view1` to avoid clashing with it. This makes the code misleading to read. Rename them so each name matches what it holds, without changing behavior.

In onBindViewHolder, once the holder is known to be an OriginalViewHolder, it is cast into a local named `view`. That local is used to set the device name and address and to attach a click listener to `lytParent`. Because `view` is already taken, the lambda's argument, which really is the clicked View, ends up as `view1`, and it is what gets passed to `mOnItemClickListener.onItemClick`. The two names are swapped relative to what they hold, so anyone reading the listener could think the holder is being passed along.

I'll rename the local to `deviceHolder` and give the lambda parameter the plain name `view`. This is purely a rename inside one method. The captured `bluetoothDevice` and `position`, the null check on the listener, and the argument order to onItemClick all stay as they are, so click behavior should not change. There is no new logic to test. A check that a tap delivers the tapped View, the bound device and its position would still hold.